The video clip list adapter is written against unreadable short names. It extends a_2, casts items to o_2, and inflates rows from a(). Nobody can tell what it depends on or what each row holds. It should read as a plain Drive metadata list adapter with the same row binding and date/time display, so it can be maintained like the rest of the Drive code.

Right now VideoClipAdapter extends a_2(context, R.layout.video_list_item). In getView it gets the inflater from a(), and it casts getItem(position) to o_2 before reading createdDate for the date and time labels. Those names tell nothing. The use of createdDate and the context plus layout constructor suggest the base is the Drive DataBufferAdapter over Metadata items. The neighbouring Drive code is also moving to the real Drive types (Drive, DriveResourceClient, MetadataChangeSet), so I'm switching to DataBufferAdapter<Metadata>, importing Metadata, and casting to it.

Inflation can then use the adapter's context property instead of a(). I'm keeping the row logic as it is: inflate when convertView is null, otherwise bind, plus the same two SimpleDateFormat patterns. A test should bind a Metadata item with a known createdDate and check that dateDevideText shows the yyyy.MM.dd form. It should also check that a recycled convertView gets rebound rather than inflated again. The Base64 image helper and the VideoTarget import are not affected.